Tapping "Help and feedback" on the My tab opens the in-app web view, but the help page it points to is not actually served by the app's cloud backend, so users land on an error or blank page instead of help content. The help page should be available where the web view loads it, under the cloud's web path with the user's language passed along, and return a real page titled "Help". The settings tests should also cover this, so that a broken help link is caught rather than shipped.

Today tapping my_help_feedback starts WebActivity, which loads a help URL built from the cloud's HTTP base plus /web/help.html with a lang query. The test cloud server (s.cloud) probably has no route for that path, so the request fails or returns nothing useful. The existing settings tests only check that feedback is sent and that the update check works. They never look at what the web view loads, so the missing page went unnoticed.

The fix is to have the cloud side serve help.html under /web, probably as a static resource, and answer with a page whose title is "Help". Each language code should map to the same page or a localized one, and any lang value should still get a 200. I'm not stubbing the page in the test. The point is to check that the URL the web view really loads resolves on the server. So the test fetches it over HttpURLConnection instead of trusting Robolectric's WebView, which renders nothing.

The test clicks my_help_feedback, waits up to 5000 ms for WebActivity, and reads getLastLoadedUrl from the shadow of the web_content WebView. It then asserts three things: the URL starts with s.cloud.httpUrl() + "/web/help.html?lang=", a GET returns 200, and the UTF-8 body contains "<title>Help</title>". I'll put the URL in the assertion message so a wrong prefix shows what was loaded. I'll also update the class comment to mention the help page.